The playback callbacks in this fragment package each implement a different, oddly named result interface (download.ResultCallback, dialog.UrlResultCallback plus callback.FailureCallback, shortvideo.VideoResultCallback), with methods like onSuccess3 and onFailure2. We want the string-result callbacks to share one consistent result-callback contract with plain onSuccess/onFailure names, so they are readable and interchangeable.

CloudPlaybackCallback currently implements download.ResultCallback. Its onFailure2 posts a ViewUpdateRunnable with variant 7 or 8 depending on kind. Its onSuccess3(progress) posts a DownloadProgressRunnable with variant 1 or 2. PlayBackCallback implements two separate interfaces and SharePlayActivity implements a third, even though all of them follow the same shape: a string on success and nothing on failure. I am moving CloudPlaybackCallback onto the shared app.callback14.ResultCallback, renaming the overrides to onSuccess and onFailure, and switching the success handoff to ProgressResultRunnable, which PlayBackCallback already uses with variant 0. The kind-to-variant mapping stays the same, so behaviour only changes if ProgressResultRunnable treats variants 1 and 2 differently from DownloadProgressRunnable. I need to check that.

The renames break every caller of onSuccess3 and onFailure2 on this object. I have to find those callers and update them, and confirm that nothing else still depends on download.ResultCallback. The name ResultCallback also appears in the device controller with onSuccess()/onError2 signatures. That is probably a different type, so I need to check the imports carefully. A test should confirm that kind 0 posts variants 7 and 1, and that any other kind posts 8 and 2.